When the video content list screen opens, it does not start loading its content. The plain screen should request the video list once when it appears, then fetch the ads that go with it. The paging variant should request its extra data once on entry. Neither load should repeat on recomposition, because duplicate requests waste traffic and can make the list flicker.

Right now both VideoContentListScreen and VideoContentListScreenWithPaging only obtain the VideoMoodViewModel and provide the view models through CompositionLocalProvider. Nothing in them starts a load, so the first fetch probably depends on some caller remembering to do it. I want each screen to start its own loading. A LaunchedEffect keyed on Unit fits because it runs once when the screen enters composition and is not restarted by recomposition. Its coroutine is also cancelled when the screen leaves, so an unfinished request does not outlive the UI. For the plain screen I call VideoListRefresher(videoContentListViewModel).refresh(), which requests the list and then the ads after it. For the paging screen I pass ExtraDataRequester(videoContentListViewModel) directly as the effect block.

There are two edge cases. Because the key is Unit, a different videoContentListViewModel passed in later will not trigger a new request. And if the screen leaves composition and comes back, the request runs again against a view model that may already hold data. Both seem acceptable but need a look. A test should check that each screen starts its load exactly once across several recompositions, and that on the plain screen the ad request happens only after the list request.